The offerwall loading code in BaseOfferwall is hard to follow because its JSON variables carry mechanical, numbered names: jSONFromUrl for the server response, jSONObject for the "ads" object, and jSONObject2 and jSONObject3 for the individual ad rows in the two passes. The other ad loaders share the same problem and are getting the same treatment. Rename these variables after what they hold so the response-parsing logic reads clearly and can be compared across loaders. Behaviour must not change at all: same requests, same fallbacks, same defaults, same entries built.

The offerwall task fetches JSON from this._url through ConnectionUtil.getJSONFromUrl and logs the URL. If the result is null, or if its "command" string is not "ok", it sets isHouseAd and throws. Otherwise it builds an ARPMLabel, stores it in mArpmLabel, and has it parse label info from the response. It then takes the "ads" object and makes one UUID shared by every entry. It walks the ads twice. The first pass sets _realzoneid from the areaidx of any row whose order is 1, so the last such row iterated wins. The second pass reads each row's string fields, defaulting to "" when absent, reads order with a default of 0, and builds an AdEntry. The logic is sound. The trouble is the names: jSONFromUrl, jSONObject, jSONObject2 and jSONObject3 say nothing about their roles, and the switch from "2" to "3" between passes suggests two different kinds of object when both are the same ad row.

I'll rename by role. The parsed reply becomes response, the "ads" object becomes ads, and the per-ad object becomes row in both passes. Each pass declares its row inside its own loop body, so reusing the name causes no clash. I'm also using row in BaseRewardInterstitial, where the per-ad object is currently called Json, and entryKeys for the second iterator there. BaseAdView's iterator0 and ARPMLabel's keys2 become entryKeys too. Shared names mean a reader can line up one loader's parsing loop against another's.

I considered pulling the repeated "has ? getString : default" pattern into a helper, or switching to optString. I'm doing neither. optString coerces non-string values and can return a different default than the hand-written checks, so it could quietly change behaviour. A helper would spread across several files and is a separate change. A pure rename is easy to verify by reading, and it carries no risk.

Some oddities have to stay exactly as they are. The passback and adweight lookups call getString and throw the result away. That reads like dead code, but getString throws when the value can't be coerced to a string, and the task's catch then handles that. So I keep both calls, only retargeted to row. The first-pass condition and its "last order-1 wins" behaviour, the empty-string and zero defaults, the ordering of the null check before the command check, and the exception messages all remain unchanged. The loop keeps its somewhat odd for-iterator shape with keyIter; I'm not restructuring it.

Nothing outside the method refers to these local names, so no callers need updating. _realzoneid, mArpmLabel, labelInfo and isHouseAd are fields and are untouched. I still need to check that no lambda or anonymous class further down the method, past what I'm editing, refers to jSONObject3 or the other old names. Any leftover reference would fail to compile, so a build will catch it.

Since behaviour is meant to be identical, the useful tests are characterisation ones run before and after the rename. A null response and a non-"ok" command should both set isHouseAd. A response where two rows have order 1 should give _realzoneid from whichever comes last in iteration. A row missing adcode, width or order should get "" and 0. Every built entry should carry the same UUID. A passback value that getString rejects should still abort the load.